In the access submission in AppApiRepository, the device model is held in a local named `version`, right next to the real app version and Android version. This invites mix-ups when someone reads or edits the log line or the AccessBody arguments. Give it a name that matches what it holds.

The access-submission code reads Build.MODEL into a local called `version`, beside `brand` and `androidVersion`. The log message already labels it "model: $version" and prints "version: $APP_VERSION" separately, so there are two different notions of "version" in one line. AccessBody receives id, APP_VERSION, androidVersion, brand, and then `version` as its last argument, which takes some thought to see is the model. Nothing is wrong at runtime; the risk is that a later edit swaps the app version and the model because of the misleading name.

I rename the local to `model`, since that matches the log label and reads naturally, and update its two uses: the log string and the AccessBody call. Argument order and the values passed stay exactly as they are, so the submitted payload does not change. No test needs to change. At most, a check should confirm that AccessBody still gets Build.MODEL in the same position.